Video recording through the system MediaRecorder is fragile. If the video path cannot be resolved, constructing the recorder crashes with a null dereference. The audio setup passes a sample rate value as the encoding bit rate, which gives wrong or odd audio. When starting a recording fails, or after a recording stops, the camera is left unlocked and the recorder is not reset, so the preview or the next attempt can break. The recording flag also does not reliably go back to false. Recording should fail cleanly and leave the camera usable.

Right now the `videoPath` field initializer calls `getVideoPath().getAbsolutePath()` directly. If `getVideoPath()` returns null, the object cannot even be constructed. I'll route this through a small null-tolerant helper so the field just ends up null and `getCurrentVideoPath()` returns null. Callers may need a look to see whether they handle a null path. The audio config calls `setAudioEncodingBitRate(44100)`, which is clearly a sampling rate. I'll set 44100 with `setAudioSamplingRate` and take the bit rate from the `CamcorderProfile` (`mProfile.audioBitRate`). The profile is already fetched for QUALITY_480P and also supplies the video bit rate here.

The bigger issue is the camera lock lifecycle. For MediaRecorder, the camera is probably unlocked before recording starts. On the start path, exceptions are caught and logged, but nothing restores the camera, so it stays unlocked and the preview or a retry may fail. After the existing try/catch in start, I'll check `!mRecording && camera != null`. In that case I reset `mMediaRecorder` if present and call `camera.lock()`. That sequence is wrapped in its own RuntimeException catch, since `lock()` can throw. In stop, after the existing stop/release handling, I'll relock the camera the same guarded way and set `mRecording = false` unconditionally. That way a failed stop still leaves the state consistent.

I'm keeping this as local cleanup rather than restructuring into finally blocks. That preserves the existing logging style and level codes. For tests: a null video path should not throw on construction. A forced failure during start should leave `mRecording` false and call `lock()` on the camera. After stop, `mRecording` should be false and the camera relocked even if `stop()` throws. The recorder should receive sampling rate 44100 and the profile's audio bit rate.